The HTTP logging interceptor breaks responses. After it logs a readable body, the code that receives the response finds the body already consumed, so it gets nothing. Failures while building a log entry are also silently dropped. The body should be logged without disturbing the response the caller receives, and every request should still produce a log entry, with any error recorded in it.

Right now, when the content type is readable, the interceptor calls IoStreams.readAllBytes on responseBody.byteStream(). That drains the one-shot stream, so the response it returns has already been read and the real consumer gets an empty or broken body. I'll switch to the OkHttp pattern: take responseBody.source(), call request(Long.MAX_VALUE) to buffer the whole body, then read a clone of source.buffer(). That leaves the original buffer intact for downstream reads. One cost is that the whole body sits in memory, which is probably fine for readable text types. The charset decoding through parseCharset stays as it is.

The catch block currently ignores exceptions, so a failure leaves no trace. I'll record the exception as an "error" property on the JSON object and call writeLog from a finally block, so an entry is written whether or not something throws. I still need to check the try block for an existing writeLog call. If there is one, it must go, or entries get logged twice. A test should confirm that the caller can still read the full body after interception, and that a forced failure produces exactly one log entry containing "error".